In PortalNameUtil, the reflective method name "getUniqueName" is written out as a string literal in two places: once where the method is invoked and once where it is looked up. The repeated literal should become a single shared name, consistent with the other portal utility classes, so the lookup and the invocation cannot drift apart.

Today PortalNameUtil passes "getUniqueName" both to getMethodSigniture, when it resolves the Method on the ObjectIDBaseImpl class with an empty parameter array, and to executeMethod, when it calls that Method on the id object. The two strings are written separately. A typo in either one would only show up at run time as a null lookup or a failed invoke, and the code already treats those cases as a null portal name. PageTitleUtil is getting the same treatment for GETUNIQUENAME, GETOBJECTID, GETTITLE and others, so I will use a GETUNIQUENAME constant here as well.

I need to check whether GETUNIQUENAME already exists somewhere this class can reach, such as a shared superclass or interface. If it does not, I will declare it here with the exact value "getUniqueName". Behaviour must not change. A test should confirm that the unique name is still resolved from an ObjectIDBaseImpl instance, and that the result is still null when the id object is not one.